Screen capture through CaptureBridge sends its settings to the wrong module settings: width and height go to the audio setup, mode and rotation to resolution, bitrate to volume. The device name is dropped and the size and name getters return nothing. Each value should reach its own setting and read back.

Right now startScreenCapture calls configureAudio(width, height, false), then setResolution(audio, degree), and sends the per-qualityMode value (7340032, 1048576 or 4194304) through setVolume. The capture module therefore gets the wrong size, a resolution that is really the mode and angle, and a bitrate stored as volume. setDeviceName does nothing, and its comment wrongly says startScreenCapture already passes the name on. getWidth, getHeight, getDeviceId and getSessionName return 0 or null whatever the state.

I'll route each value to its matching setter: setResolution for the size, setMode and setOrientation for the two others, setBitrate for the bitrate. setDeviceName and the getters will forward to mConfig, with a guard for when it is null. My test runs the audio-enabled, qualityMode 4 path at 1280x720, rotation 90. It reads back size, session name and device id from the bridge, then loads the capture module and checks mode, orientation and bitrate.